When the avatar panel is rebound to a different user, it keeps showing the previous user's frame until the new one loads. If loading fails, that stale frame stays up and callers never hear back. The panel should clear stale frames and always report the outcome.

Right now `bindUserId` sets `boundUserId` and looks in `frames` for a cached frame, unless `refresh` is true. On a miss it launches a fetch. `frameView` is never cleared, so a recycled panel keeps the old user's drawable while the fetch runs. If `fetchFrame` returns null, the coroutine exits early without calling `callback`. Callers waiting for a result then hang, and the stale image stays for good.

I'll clear the view only when `userId` differs from `boundUserId`. Clearing on every bind would make a same-user refresh flicker to empty. I'll also invoke the callback with null on a failed fetch, which fits its nullable `String?` parameter. A failure leaves `frames` untouched. Tests should check three things: rebinding to another user with no cache blanks the view; a failed fetch calls the callback with null; rebinding the same user with refresh keeps the current drawable.